Old saved games are not removed correctly. The clean-up cutoff does not match how saved timestamps are stored: they are UTC with hours 00 to 23. So saves can be deleted too early, too late, or around midnight compared wrongly. Saves past the alive time should be removed reliably, whatever the device's time zone.

Right now clean() builds its cutoff string with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss" in the device's default time zone. It takes the current time minus ALIVE_TIME as the cutoff. Stored rows are stamped by SQLite's datetime(), which writes UTC with hours 00 to 23. This gives two mismatches. First, "kk" runs 1 to 24, so the midnight hour prints as "24" and string comparison against "00" goes wrong. Second, any non-UTC device shifts the cutoff by its offset, so clean-up fires hours early or late.

I'll switch the pattern to "HH" and set the formatter to UTC, so the cutoff has the same form as the stored values. Doing the conversion in SQL could work too, but the Java-built string is what gets compared, so fixing the formatter is the smallest change. A test should pin down cutoffs in the midnight hour and on a device with a non-UTC default zone.